Callers across the app import string helpers from welderex.hub.StringUtils2, an awkwardly numbered name that reads like a leftover duplicate. The helpers should be reached through the plain name welderex.hub.StringUtils, and every caller should move to it. Screens such as activation history, digitize study, the main activity and voice input should behave exactly as before. The point is a cleaner, less confusing API surface, with no functional change.

Here the activation history fragment imports StringUtils2 and calls three helpers from it. isEmpty checks the auth value, which counts as logged in only when it is non-empty and not "-1". maskSensitive hides the username shown in the account label. isEmptyList picks between the empty placeholder image and the order list. The other callers I am touching use the same class for isEmptyList, isEmpty, removeSpecialChars, removeLineBreaksAndDots and isGbkText. The class name is the only thing wrong. I want these call sites left as they are apart from the type name, so the behavior stays exactly the same.

I am changing the import to welderex.hub.StringUtils and repointing each call. I am not reaching for android's TextUtils, which some code nearby already uses, because maskSensitive, isEmptyList and the character helpers have no equivalent there. Swapping semantics, for example around null handling, could quietly change how the "-1" auth value is read. The helper class itself also has to exist under the new name, and I still need to check that no other StringUtils import collides in any file. A grep for StringUtils2 should come back empty. The tests should confirm that login detection still treats an empty auth or "-1" as logged out, and that an empty order list still shows the placeholder.